Registering the line geometry types (Double, Float, Int) with the serializer currently goes through hand-rolled reflection. Each nested class looks itself up by a hard-coded string name, caches the result in a mutable static field, and carries its own copy of a helper that turns the lookup failure into an Error. The same pattern appears in the point, polyline and world-bounds types. It is noisy, duplicated, and breaks silently at runtime if a class is renamed or moved. The wanted outcome is that each type registers under its existing tag ("DLO", "FLO", "ILO") with a compile-time-checked class reference, and the extra machinery goes away.

Today each nested class of LxGisLine has its own registerClass. For example, Double calls LxGisSerializer.registerClass("DLO", ...) with a ternary. When the static doubleClass is null, it assigns it from classForName("com.gardaria.gis.LxGisLine$Double"). Otherwise it reuses the cached value. Float and Int follow the same pattern with floatClass/"FLO" and intClass/"ILO". Each of the three also defines an identical static classForName that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so registerClass needs no throws clause.

Nothing in this is needed. The class being registered is the enclosing class itself, so a class literal like LxGisLine.Double.class names it directly and the compiler checks it. That makes the string lookup, the lazy cache, the unchecked-exception wrapper and the null check pointless. The string names also couple the code to the package path com.gardaria.gis and the binary $ naming. A rename would compile fine and only fail when registration runs. I could keep a single shared helper and drop the duplicates, but that still leaves strings in place. Class literals remove the whole concern.

The edge cases stay small. The tags must not change, because they are probably part of the serialized format. I keep "DLO", "FLO" and "ILO" exactly. Calling registerClass more than once now passes the same Class object every time, just as the cache did. Whether the serializer tolerates duplicate registration is up to LxGisSerializer and is not changed here. The Double Javadoc comment should drop its mention of caching and keep the note about the tag. Nothing else should reference the removed classForName helpers or the cache fields. The helpers are package-private statics, so I should grep the package to confirm nothing uses them.

The same cleanup belongs in LxGisPolyline (loadClass, "IPO"/"FPO"/"DPO"), LxGisWorldBounds ("IWB"/"FWB"/"DWB") and LxGisPoint ("DPT"/"FPT"/"IPT"), so the codebase has one consistent style. A test should call each registerClass and check that the serializer maps each tag to the expected class. It should also run a serialize/deserialize round trip for each line type, to confirm the tags and classes still line up.